After an app update download is started, the notification tap and the download-complete action can deliver stale update data to UpdateReceiver, apparently from an earlier download. Both should always carry the current update's information, and the marshalled Parcel should be released once it is no longer needed.

Right now UpdateManager builds an Intent for UpdateReceiver and puts the marshalled bytes of `dest` into it as "extra_data". It then creates two PendingIntents with `PendingIntent.getBroadcast` using request code 0 and flags 0. As the comment says, both resolve to the same broadcast. Because the flags are 0, if a matching PendingIntent already exists from an earlier update, the system returns the existing one with its old extras. The receiver would then get outdated update data. Passing `PendingIntent.FLAG_UPDATE_CURRENT` replaces the extras with the current ones and still keeps a single shared PendingIntent. That is probably what the shared request code was meant to achieve. FLAG_CANCEL_CURRENT would also refresh the data, but it would invalidate a PendingIntent that an older notification might still hold.

`dest` is never recycled, which leaks a pooled Parcel. Once `marshall()` has copied its bytes into the intent the Parcel is no longer needed, so I call `dest.recycle()` right after `putExtra`. A test should start two updates in a row and check that UpdateReceiver gets the second update's data from both the notification and the complete intent.